Sport types are passed around as bare integers: 2 for walk, 3 for run, 4 for cycling, 5 for mountaineering. The voice helper's switch is hard to read and can drift out of sync with the other places that use these codes. Each sport should be referred to by a meaningful name everywhere.

BPSpeechHelper turns a sport type int into an OutDoorVoiceUtil.SportType. Today it does that with literal cases 2, 3, 4 and 5, mapping them to WALK, RUN, RIDE and MOUNTAIN. Any other value keeps the WALK default. The same literals appear in the GPS helper's speed limits, the guide presenter's menu clicks, the service's initial sport and the preference default of 3. Nothing ties these spots together, so a reader has to guess what "4" means. I'll use named int constants from cc.norvaria.constant.OutdoorConstant: Walking, Running, Cycling, Mountaineering. They have to be compile-time constants to be legal as switch case labels. An enum would be cleaner, but the value is stored as an int in SharedPreferences and in resultBean.mCurrentSport, so an enum would mean converting at every boundary.

Behaviour must stay the same. Each constant needs to equal its old literal, and the unknown-type fallback to WALK does not change. The other call sites listed above move to the constants at the same time. The GPS helper's case 0 is left alone. A test should check each of 2 through 5 against its SportType, and check that an out-of-range value still gives WALK.